In the Robolectric download tests, resetting process state between tests closes the download databases. That differs from a phone, where a new process simply starts fresh. Background work left over from the previous test can still be reading those databases, so it hits a closed database and fails in a way that has nothing to do with the test now running. The reset should let go of the download singletons without pulling the databases out from under work that is still in flight.

Today `resetProcessState` ends the stub activity and releases the primary and SD-card `DownloadManager`s and caches. It then closes the `databaseProvider` SQLiteOpenHelper from `DMDCDownloadUtil` and the `DownloadsDatabase` instance, and nulls every static so the next test builds fresh ones. The trouble is the two close calls. Releasing a manager or ending the activity probably does not wait for every background task it started. A task from the ended test can then touch a database that is already closed, and the exception surfaces on some other thread. Alongside this, StubApp is gaining an uncaught-exception recorder that turns exactly such escaped exceptions into failures in `idle`/`idleUntil`. With that in place, these stray errors would be blamed on whichever test runs next.

I'll drop both close calls and keep nulling the statics. A real process death never closes anything politely either. The next test gets new instances, and the old ones stay open for whatever straggler still holds them. I could try to drain or join the background executors before closing, but I don't own those threads, and that would be fragile. The cost is two unclosed databases per test, which is fine in a test JVM. The KDoc should say the databases stay open on purpose and why. A test should show that a suite run across several tests, including the new drag-reorder test, finishes with no uncaught exceptions recorded.